The static accessors on GameColorActivity that expose its private game state call their parameter `relativeLayout`, even though it is the activity itself. setGridSize also calls its value `numOfCells`, though it sets the grid size. These names mislead anyone reading or calling the helpers. The parameters should be renamed to say what they hold, with no change in behaviour.

Eight static helpers on GameColorActivity let outside code reach its private fields and methods: setGridSize, showResult, getTargetIndex, buildGridOf, postIncrementGridSize, getGridSize, postIncrementScore and getScore. Each takes a GameColorActivity named `relativeLayout`. That suggests a view, when the object is really the activity whose gridSize, score, targetIndex, showResult and buildGrid it touches. It is unclear how the name came about, but it is wrong. setGridSize's second argument, `numOfCells`, is also off. It is assigned straight to gridSize, and buildGridOf already calls the same kind of value `size`. I'll rename the first parameter to `activity` everywhere and the setGridSize value to `size`, to match buildGridOf.

Parameter names are not part of the call signature in Java, so callers need no edits. Every body stays as it is: setGridSize still returns the value it stores, and the postIncrement helpers still return the value before the increment, as the comment above them says. I am cleaning other misleading names in the same pass: ServerListActivity's and ConnectVpnActivity's success parameter, the shortcut label in BaseActivity's createShortcut, and the misspelled status-bar locals in ShortcutActivity. No new test is needed. Existing behaviour around grid size and score should still pass, and a successful compile confirms the renames are consistent inside each method.